The local that holds the composite-key-hash setter from ComposeUiNode.Companion.getSetCompositeKeyHash() has a different, vague name in almost every composable lambda: composeBlock, groupSetter, tracker, block, hash, setBlock, nodeSetter. Some of these names suggest the wrong thing. A variable called hash holds a setter function, not a hash. This makes the repeated layout-node setup blocks harder to read and compare. The wanted outcome is one consistent, descriptive name for this value everywhere, with no change in behaviour.

In this calendar lambda, each layout-node setup fetches the setter with ComposeUiNode.Companion.getSetCompositeKeyHash() and stores it in composeBlock, and in composeBlock2 in the second block. The surrounding code checks composerState2.getInserting() or compares rememberedValue() to the current key hash. When that check passes, it calls updateRememberedValue and then apply with the hash and that setter. The measure-policy, composition-locals and modifier setters right beside it are passed inline from getters whose names already say what they set. So the key-hash setter is the one value whose meaning is hidden behind a generic name. The cause is only naming: the logic is correct, but composeBlock tells the reader nothing about what the function does.

I'm renaming the local to setCompositeKeyHash, with a 2 suffix where a second one shares the scope, so it matches the getter it comes from. An alternative the code suggests is to inline the getter into the apply call, the way the other setters are inlined. I prefer a named local: it keeps the insert-or-changed guard short and leaves the setter lookup outside the condition, exactly as it is now. The existing comment about writing the key hash only on insert or change stays, and it now reads naturally against the new name.

The same rename has to be applied wherever the pattern appears. That includes SupportDialogContent, where setCompositeKeyHash is passed to LongHashHelper.rememberAndApply, and BonusBoxContent, RouteItemContent, ChangeAvatarContent, TitledShadowText and SpinnerItemsContent. Other files probably need the same treatment. In each one I'll check that the new name does not clash with an existing local in the same method, which is why the numbered suffix matters. Since behaviour is unchanged, a test only needs to confirm that the composables still compile and render, with key-hash updates applied on insert and on change as before.